Several extension properties in the QR code sharing templates code are declared with backtick-quoted names, even though they are plain, valid Kotlin identifiers. The quoting is unusual and distracting. They should be ordinary declarations with no change in behaviour for callers.

Three extension properties have their names wrapped in backticks: `associatedColor` on MaterialRadioButton, and `selectedBackground` and `selectedColor` on FragmentSharingBinding. None of them is a keyword or contains characters that need escaping, so the backticks do nothing except make the code look odd. It is unclear why they are there, and readers may think the names are special. Kotlin treats a backticked simple identifier as the same identifier, so callers already reference these properties without backticks and compile identically.

I only drop the backticks and leave the rest alone: the context(TemplatesFragment) receiver, the @ColorInt getter, the when on id, and the findViewById lookups on checkedRadioButtonId. No call sites need edits, since the resolved names are the same. There is no behaviour to test beyond the project still compiling and existing usages resolving. A rename or a broader cleanup of the file is not needed.